In VmModeManager, building the promo description casts the last entry of a promo's strings list to a nullable PromoStringsRealmEntity before reading its description. The cast is redundant noise and needs its own import. Remove it, keeping the result for empty lists, null entries and null descriptions as "".

Today the description is read by taking promo.promoStringsList.lastOrNull(), casting it with `as PromoStringsRealmEntity?`, then safe-calling promoDescription and falling back to "". The cast probably exists because the list element type once wasn't inferred as that entity. If the list is now typed with that element, the cast does nothing. Its only effect is to keep the PromoStringsRealmEntity import alive. I need to confirm the list's declared element type is PromoStringsRealmEntity or a nullable form of it before dropping the cast, or the safe call on promoDescription won't compile.

Dropping the cast and the import keeps the same behaviour. lastOrNull() still gives null for an empty list, a null entry goes through the safe call, and a null description falls back to "". This still runs for every promo, not only COMBO ones, as the comment says. A test should pin the "" result for an empty list, a null last entry and a null description, plus the last entry's text when one is present.